The provider fields and parameters in SettingsFactory are named "settings" even though they hold a ReactiveCache. That makes the factory misleading to read next to the repository factory. The names should describe what is actually injected, with no change in behaviour.

SettingsFactory holds a Provider<ReactiveCache> under the name settingsProvider. Its static proxyBrareMexSettings takes a ReactiveCache called settings and wraps it in a new BrareMexCache, and get() calls the provider each time. The names probably echo an earlier role of the dependency, but the type is a cache, so "settings" hides what flows through. BrareMexRepositoryFactory has the same problem: an AccountNotificationsRepository is called interactor and an RxErrorTransformer is called repository. I'm renaming those to service, transformer and cache in the same pass so both factories use one vocabulary.

I'm keeping this a local rename of private fields and parameters: cacheProvider and cache. I'm leaving the public entry points create and proxyBrareMexSettings alone, and the class name too. Renaming those would force edits at every call site for no functional gain. Parameter names don't affect binary or source compatibility, so callers need no changes. Behaviour is identical, since get() still asks the provider once per call and wraps the result in a fresh BrareMexCache. Any existing test of that behaviour should pass unchanged, and no new assertion is needed beyond compiling.